A couple of spots in IMBaseHelper carry casts that do nothing. The application getter casts a value that already has the right type, and the date-formatting code casts zero to char before comparing it with the splitter. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

The application getter returns `(Application)mApp.get()`. Since it returns Application directly from `get()`, `mApp` is probably a reference typed to Application, which makes the cast redundant. I should check the field's declaration to be sure its type parameter really is Application. If it is a raw reference, dropping the cast would stop it compiling instead of just quieting a warning. The null check on `mApp` beforehand stays as it is.

In the date builder, `splitter!=(char)0` compares a char against a zero cast to char. Writing `splitter!=0` promotes both sides to int and gives the same result, so a zero splitter still means no separator between year, month and day. The zero-padding for month and day below 10 is unaffected. Because behaviour doesn't change, no new test is needed. An existing check that a date comes out with and without a splitter, including single-digit months and days, would confirm nothing moved.